In the glass-washing lookup that maps a vanilla stained glass block or pane back to plain glass, the local names for the two suffixes ("panes" and "blocks") read like collections of items, not suffix strings. Rename them so the code says what it checks. This is a readability cleanup, and behaviour must stay exactly the same.

The method takes the identifier's path and compares it against two suffix strings. If the path ends with "_stained_glass_pane" and the part before the suffix is in VANILLA_DYES, it returns Items.GLASS_PANE. If instead it ends with "_stained_glass" and the prefix is a vanilla dye, it returns Items.GLASS. Otherwise it returns null. The locals holding those suffixes are called panes and blocks, which sounds like lists, so I'm renaming them paneSuffix and glassSuffix. The same kind of naming cleanup is happening in other files, where n becomes colorName.

The pane check has to stay first. A path ending in "_stained_glass_pane" does not end in "_stained_glass", but keeping the order avoids any doubt. The substring arithmetic must keep using the matching suffix's length. Nothing outside the method changes. An existing test, if there is one, should still show that a pane washes to a glass pane, a block washes to glass, and an unknown dye prefix gives null.